The animated question list in QuestionAnimatedContent declares its enter and exit animations with the types EnterAnimation and ExitAnimation. Those are not the types that the androidx.compose.animation builders return, so the declarations don't line up with the Compose animation API. Neighbouring code that builds the same kind of fade, slide and shrink animations is being moved onto Compose's real transition types in the same effort. This file should follow suit so that the collapsible and expandable items keep their current 600 ms animations and the module builds consistently.

Right now QuestionAnimatedContent builds two nearly identical animation setups. One is for collapsible items, which are visible while expandedState is false. The other is for expandable items, which are visible while expandedState is true or when trackItem.isAlwaysShown() holds. Each setup calls androidx.compose.animation.b.f for a fade-in and adds a slide from b.t using a remembered OffsetLambda(17). It then calls b.g for a fade-out and pairs that with a shrink whose target function is also remembered. All of the specs come from FlowUtils.tweenSpec(600, 0, null, 6). The local variables holding these results are typed as EnterAnimation and ExitAnimation.

The builders in androidx.compose.animation produce EnterTransition and ExitTransition, and the plus combinator is defined on those. So the local types are the mismatch. The other files moving at the same time show the same pattern. In ComposeUiHelpers2 and MapperFunction, locals are being retyped to EnterTransition and ExitTransition. Constants like ExitAnimation.NONE become ExitTransition.Companion.getNone(), and callbacks cast to ValueCallback become Function1. Aligning this file with that direction is the point.

The fix I want is narrow. I'll import EnterTransition and ExitTransition, then retype the fadeIn and enter locals as EnterTransition and the fadeOut local as ExitTransition in both branches. I'll leave every builder call and argument as it is. That means the 600 ms tweens, the remembered OffsetLambda(17) and the remember-once pattern via rememberedValue and updateRememberedValue all stay the same. I'm not wrapping the results or introducing an adapter back to the old names. That would keep two parallel type families alive when the rest of the module is dropping one. Changing the visibility conditions or the specs is out of scope.

Several things still need a look. The (Function1) casts on slideOffset already match what the other files are moving to, so they stay. I'll check whether this file still references EnterAnimation or ExitAnimation anywhere outside these hunks, for example where the shrink result is combined with fadeOut or where enter and exit are passed to the visibility composable. Any leftovers there need the same retyping. The casts on the remembered shrink target are probably fine too, but that still needs checking. Once every file has moved over, the old EnterAnimation and ExitAnimation types may have no users left. That should be checked across the project before anyone removes them.

For verification, compiling cleanly is the main signal. A UI test should cover both branches. When expandedState is toggled, collapsible items should fade and shrink out while expandable items fade and slide in, each over 600 ms. An item with isAlwaysShown set should stay visible in both states. The remembered offset instance should also survive recomposition.